The callback that logs the outcome of pushing tip data to the wearable uses single-letter names for its interface, result type and methods. These names are unclear. It should use the Play Services wearable API's readable names, so that it is easy to follow and matches the rest of the wearable sync code.

WearSyncResultCallback implements com.google.android.gms.common.api.y typed on com.google.android.gms.wearable.g. Its a(result) method logs "Wearable Data Sync Complete" when result.a().f() is true and "Wearable Data Sync Failed" otherwise. Nothing is retried. The names say nothing, so a reader cannot tell that this is a ResultCallback for a DataApi.DataItemResult. I want it expressed as ResultCallback<DataApi.DataItemResult> with onResult, checking getStatus().isSuccess(). The behaviour stays exactly the same: the same two log messages, the same branch, and still no retry.

The interface method has to be onResult, or the class will not implement ResultCallback. Whatever passes this callback into setResultCallback, probably inside TabMainActivity.SendTipsToWearAsyncTask, needs a look to confirm that its pending result is typed to DataItemResult, so that it still compiles. A test should check that a successful status logs the completion message and a failed status logs the failure message.